On the rankings screen, if the rank list request fails, the loading hint and its animation keep showing forever and the list stays empty. Nothing tells the user the request failed. The loading state should end, and the user should learn that the request failed and can try again later.

The rank list is fetched with a POST to qryRankList.do with rankNum 10. Right now the failure callback only calls super.onFailure, so loadingHint stays visible and loadingAnimation keeps running. The screen looks stuck, as if it is still loading. The success path probably already stops the animation and hides the hint, but I should check that before copying it. In onFailure I'll stop loadingAnimation, set loadingHint to GONE, and show a short toast saying the request failed and to try later. I'll use activity3 as the context, since it is probably the fragment's activity reference. I'm not adding a retry button; the list just stays empty.

One edge case: the fragment may be detached when the callback arrives, and then activity3 or the views might no longer be usable. That's worth a look. A test should make the request fail and then check three things: the toast text appears, the hint is gone, and the animation has stopped.